Using the escape item's right-click action can crash when the player object is not the usual server player class, for example a fake or automated player, or in an environment where the server-side player has a different concrete type. The item should work for any player on the server side: find clear space above, teleport, play the sound, apply the cooldown, count the use in stats, and consume the item outside creative mode. It should do this without assuming a specific player implementation.

In the use method, once `world.field_9236` is false, the code unconditionally casts the incoming `class_1657` player to `class_3222` and stores it as `pSE`. Every later call goes through `pSE`: reading the hand's stack, getting the x/y/z position and block position for the upward search, teleporting with `method_5859`, playing the sound, putting the item on the 20-tick cooldown, incrementing the stat, and checking the abilities flag before decrementing the stack. If the player passed in is a `class_1657` but not a `class_3222`, that cast throws a ClassCastException and the use fails.

Every method the code calls appears to be reachable on `class_1657` itself, so the cast probably gives nothing but the risk. I plan to drop the cast and the `class_3222` import and call everything on `localPlayer` directly. An `instanceof` guard would also avoid the crash, but it would make the item do nothing for those players, which is worse. I still need to confirm that `method_5859` and `method_7259` are declared on `class_1657` or its superclasses, and not only on the server player. If either is server-only, that call alone would need a guard. The search loop, the landing offset of +0.5/+1, and the creative check keep the same behaviour.

A test should call the use method on the server side with a player that is not a `class_3222`. It should assert that no exception is thrown and that the player ends up one block above the chosen block. It should also check that the cooldown is applied, and that the stack shrinks by one only when the player is not in creative mode.